This device settings manager does not compile against the current sync, event and device-manager APIs, so the module cannot build. It still refers to sync listener fields and methods that no longer exist and dispatches events through an unclear `c_2` helper. It also reads the upgrade state as a plain field. Starting a sync, reporting battery level, blocking notifications and commands during an upgrade, cancelling a connection and unbinding should work as intended again, against the sync manager's shared callbacks, the standard event bus and the device manager's upgrade-state accessor.

Right now `setStateListener` and `setHealthConfig` store the caller's listener on the `SyncManager` instance through `stateListener` and `progressListener`, then start a sync. `cancelConnect` calls `close()` and clears `pendingRequest` and `dataCallback`. The battery handler posts its `BatteryEvent` with `c_2.b().g(...)`, and unbinding unregisters the IW1 device manager with `c_2.b().m(...)`. The name `c_2` is unclear, but `g` and `m` are used as post and unregister. `sendNotifyMessage` and `sendCommand` test `BleDeviceManager.getInstance().isUpgrading` as a field. None of these match what `SyncManager` and `BleDeviceManager` now expose.

`SyncManager` now keeps two static slots, `callback` and `rawCallback`, and reads them in `onSyncEnd` and in its empty-result fallback. So the state listener goes into `SyncManager.callback` and the `PlaceholderCallback` health listener goes into `SyncManager.rawCallback`. `onSyncEnd` casts `rawCallback` back to `PlaceholderCallback`, so storing that type there fits. I considered adding instance setters, but that would change a class other code already reads statically. Assigning the static fields directly is the smaller fix. For events, I use `EventBus.getDefault()` with `post` and `unregister` instead of the unclear helper, and I add the greenrobot import.

`cancelConnect` should stop the sync through `unregister()` and then null both static callbacks. Because the slots are static, clearing them drops every listener for every caller, not just this manager's. That fits "cancel", but it is worth keeping in mind. The null checks before clearing change nothing and could go; I keep them for symmetry. The upgrade guards still log and return early without invoking the callback, and that behaviour stays as it is. Only the read changes, to the `isUpgrading()` accessor.

A test should check that `setStateListener` and `setHealthConfig` leave the given listeners in `SyncManager.callback` and `SyncManager.rawCallback`, and that `cancelConnect` leaves both null. A subscriber registered on the default EventBus should receive a `BatteryEvent` whose `energe` matches the reported battery level. When `isUpgrading()` returns true, `sendNotifyMessage` and `sendCommand` should not reach the device. Whether `Iw1DeviceManager` was ever registered on the default bus still needs a look. If it was registered elsewhere, the unregister call in unbinding might not find it.